An application's 操作记录, opened from the menu on its details screen, has no test for a log entry that arrives without a creation time. Such rows can come from the server, and the screen should still list them and show who acted, rather than dropping the row or failing. I want this behaviour pinned down so that a later change to the log screen cannot quietly break it.

The log screen probably builds each row from the application's logList and formats a creation time for it. A row missing that field is the kind of input that could break time formatting or make the adapter skip the row. I still need to check how the screen treats a null time. If it already copes, the work is only to cover it with a test, and the rest of the app stays as it is.

The test should use the same route a user takes. I post an application through doAddApply with one logList entry that has logType, type and realname (吴五一) but no time. Then I sign in as gov_dispatcher on Dispatch#02 and find SQ9051 in the ongoing list (ll_gw_doing). From there I open NewVersionMyOrderApplyActivity. I wait for tv_reason to show 区文化馆布展 so I know the details have loaded before I touch the menu. Then I tap the action bar's right image, tap ll_action_list in the latest popup window, and open the next screen. I use the same device qualifier as the other tests in this class.

The assertion is the name as the screen shows it. I build it from the leftbracket and rightbracket string resources around 吴五一 instead of hard-coding the bracket characters, so the test follows the resources. The test awaits a view with that exact text anywhere in the decor view. That shows the row was rendered, not skipped. It does not assert what appears where the time would go, because any sensible placeholder is acceptable.